The designer can build a world but has no way to save it in the world-file format that the engine's World.loadWorld reads. Designs cannot be exported for use in the engine. Every element, rotation constraints included, needs to be written in the layout the engine's readers expect.

DesignWorld is going to write the whole world in the order loadWorld reads it. Its constraint loop sends anything that is not a Spring, DesignPolyline or DesignMotor to RotationConstraint. So this designer subclass of the engine's rotation constraint needs its own writer. Today it only builds copies, setting min and max on the new object. It has no way to serialize itself. I'm adding a package-level write(DataWriter, Vector bodies) that matches the other element writers. It writes tag 2, then first and second as their indexes in bodies, then min and max as values. That record probably matches what the engine's RotationConstraint.read expects, and I still need to check the field order there.

I'm storing bodies by index, not writing them inline, because the bodies are already written as their own section before the constraints. A body missing from the vector becomes -1 through indexOf, which stands for "none". The writer has to declare IOException, so I need the IOException and Vector imports. A test should write a world that has a rotation constraint, load it back with loadWorld, and check that both bodies, min and max, and the tag survive the round trip.